Product names that end in a quantity such as "1 L" or "500 g" are built with each space in the quantity swapped for a backspace control character. We want the quantity to stay on one line when names wrap, and to show as ordinary spaced text. This affects the return-items screen and every other view that formats these names the same way.

In the return-items binder, the name is cut at the last occurrence of getPropertiesQuantity() in getFullName(). The quantity is then appended again with every space replaced by '\b' before it goes into tvName. Backspace is a control character, not whitespace, so a font may draw it as nothing or as a box. What the code really wants is a space that joins the number and the unit and will not be broken. A non-breaking space, U+00A0, gives exactly that. It renders as a normal space, and TextView line breaking will not split "1 L" there. I'm using it rather than just removing the replacement, because plain spaces would let the unit wrap onto its own line.

The same '\b' or (char) 8 replacement appears in the grid item binder, cart adapter, replacement scroller, cart offers binder, MainActivity's replacement headers and WidgetBinder. All of them need the same fix, and their comments need updating too. Unchanged: a missing quantity still gives lastIndexOf -1 and substring throws. A test should check that "Milk 1 L" with quantity "1 L" yields "Milk 1\u00A0L".